The manual attendance test helpers only work from inside that one test class, and they always enter French for BCA B in the third period with the first student marked absent. New tests for viewing entered attendance and for device-saved attendance that syncs later need to reuse the same flow. Some of them need a different period or nobody absent.

At the moment openManualEntry and enterFrench are instance methods on the manual attendance test. enterFrench picks class position 2, subject position 1 and period position 3. It submits, populates the student list and always clicks the first child, which marks B201 absent, then confirms the dialog and returns the AttendanceConfirmation. Other test classes cannot call these helpers without creating this test, and nobody can vary the period or leave everyone present. A view-attendance test needs two entries on different periods, one with an absentee and one without, so it can check both the absentee list and the "No absentees found" message. The sync tests need the plain default entry.

I'll make both helpers static and add an overload of enterFrench that takes the period position and a flag for whether to click the first row. The existing one-argument enterFrench delegates with 3 and true, so current callers keep their behaviour. I'm deliberately not copying the flow into each new test class. CourseAttendanceTest's chooseCourse needs the same static treatment so the sync test can drive the interdisciplinary entry too.